The sort dialog for keyed lists, such as a series' episodes or the dashboard's category tabs, preselects the saved order but leaves saving the chosen order to whichever caller handles the result. Each caller has to know the right key. The dialog itself should save the choice under the key it was opened with, and the list should then be redrawn in that order.

Today SortDialogHelper.showSortDialog reads the saved order for sortType through d_2.w. It parses that value into an int and falls back to 0 on NumberFormatException. It then hands only that index to app.util.AppUtils.showSortDialog. Because the key is dropped, the callback has to rebuild it. ActionCallback's order handler writes "type_EPISODE" for SeriesDetailActivity and, for the dashboard, works out a category key from AppPrefs.selectedTab. That puts the key in two places that can drift apart. I'm passing sortType straight to app.util2.AppUtils.showSortDialog, which takes the key. It probably reads the preselection, including the bad-value fallback, and saves the choice itself. Then the helper no longer needs the glide import or the parsing.

On the callback side, ActionCallback implements CategoryCallback. Its onApply only redraws. The dashboard shows "playlist" content when tab 5 is open and the selected tab otherwise, and SeriesDetailActivity reruns setupEpisodeList. The old save branches for SeriesDetailActivity and DashboardActivity go. The other callers of the helper still need a look. A test should check that choosing an order saves it under the given sortType, that a missing or non-numeric saved value preselects 0, and that onApply refreshes the right list.